Several classes, BoundCallback among them, declare their endpoint, command and payload locals with the type `ExtendableProto`. These should use the protobuf lite runtime's own extendable-message type, so the declarations line up with what the fields and default instances actually are. The extension lookups and default-instance fallbacks must keep working unchanged.

In BoundCallback, when bit 0x1000 of the button renderer's bitField is set, the code reads secondaryEndpoint into a local typed `ExtendableProto`. If that field is null, it falls back to Endpoint.DEFAULT_INSTANCE. The same pattern repeats across many classes: read a message-typed field, substitute a default instance if it is null, then call hasExtension or getExtension with a GeneratedExtension. The local type is probably wrong, because those calls belong to `GeneratedMessageLite.ExtendableMessage`, and GeneratedExtension is already imported from that nested scope. I'm not sure what `ExtendableProto` is or whether it resolves at all.

The fix is to retype these locals as `ExtendableMessage` and import it from `com.google.protobuf.GeneratedMessageLite`. I'm not adding casts or wrappers, so the null fallback and extension calls stay exactly as they are. This only type-checks if Endpoint and the other default instances and field types are ExtendableMessage subclasses, and that still needs a look. The same edit has to go into every class with this pattern. A test should check that an unset or null secondaryEndpoint still resolves against the default instance.